The database settings screen, along with a few other settings screens and fragments, drives its preferences through calls with short, opaque names such as v0, z0, k0 and H0, and it builds view-model creation extras through an unclear helper, i_2. Nobody can tell from reading the code what each call does. These names are not part of the preference library's documented API, so the code is fragile against the library. I want these screens to use the standard, readable preference and lifecycle calls. Every preference should keep its current title, summary, visibility, enabled state and checked state.

Today DatabaseSettingsFragment configures its preferences through single-letter-plus-digit methods. Their meaning only shows from context. y0 receives the archer's name, so it sets the title. v0 takes a string or null, and u0 takes a string resource id, so both set the summary. z0 and k0 take booleans across whole groups of custom-server and backup preferences, so they set visibility and enabled state. On the sync SwitchPreferenceCompat, H0 and G0 set and read the checked state. K0 and J0 set the "off" summary, one from a string and one from a resource id. L0 sets the "on" summary, which includes the backup filename. onSyncClick branches on G0, and onRestoreClick resets the switch with H0 before a restore. getDefaultViewModelCreationExtras returns i_2.a(this), imported from androidx.lifecycle, and it is unclear what that yields.

The problem is readability and dependence on names outside the preference library's documented surface. A reviewer cannot check that the license-dependent branches in the refresh method hide or disable the right things. Any update of the library can break these calls. The fix is a one-for-one rename to the public API: setTitle, setSummary, setVisible, setEnabled, setChecked, isChecked, setSummaryOff and setSummaryOn. I infer each mapping from its argument type and its usage, not from guesswork about the name. This keeps behaviour identical, which is what I want.

Overloads need care. setSummary has both a CharSequence and an int form. The old code split these between v0 and u0, so I map each call to the form matching its argument. The literal null passed for namePref and categoryCustomServer can only bind to the CharSequence form, so it still clears the summary. setSummaryOff has the same split: K0 gets a resolved string and J0 gets R.string.upgrade_to_coached. The version preference gets setSummary with String.valueOf(DbHelper.version()). The branch structure stays as it is, including the experimental block that only ever makes things visible. I am changing names, not logic.

The view-model extras need more thought. I return CreationExtras.Empty.INSTANCE and drop the i_2 import, keeping the override. Another option is to delete the override and let the framework default apply. But empty extras carry no application, arguments or saved-state owner. So I still need to check that no view model obtained from this fragment relies on a SavedStateHandle or an application-aware factory through extras. The same applies to MyCalendarFragment and RoundListFilterDialogFragment, which get the same replacement.

Other screens need the same treatment so the project compiles against one consistent API. MainPreferenceFragment switches to setEnabled, setVisible and setSummary. In InfoSettingsFragment, the calls that obtain the default SharedPreferences become PreferenceManager.getDefaultSharedPreferences, and the app restart becomes ProcessPhoenix.triggerRebirth. The language list gets setValue, the version entry gets setSummary and setOnPreferenceClickListener, and the crashlytics import becomes FirebaseCrashlytics. I also want to search the rest of the project for leftover opaque calls, because other files are probably affected too.

A successful build proves most of this, but a test should pin down the behaviour. For each license tier it should check that the custom-server preferences are visible or hidden together and that the category summary matches. It should check that backup and restore are enabled or disabled with the premium-upgrade summary, and that the sync switch's enabled state, checked state and on/off summaries follow the license and whether a sync URI exists. It should also check that the version preference's summary equals DbHelper.version(), and that toggling an already checked sync switch clears the sync URI.